The text editor screen can't keep what it learns while loading a file: the local copy the text came from, the writable handle, where the file was opened from and the request code. Without this, the load, save and result handlers cannot finish their work.

Today the activity stores only `uri` and `filePath`. `filePath` is a public field that a result handler in another package sets directly. The new callers follow the same pattern. `app.control.ActionCallback` reads the request code and the edited file. A read result, shaped like `TextFileReader.Result`, brings a `cachedFile` that is null when the text was read in place. A `FileReadTask` result may carry a writable handle, or none.

I follow the existing public-field style instead of adding accessors, since these callers already reach into the activity that way. I add `cachedFile` and `fileHandle`, a static `REQUEST_CODE`, and two small nested holders. `EditableFile` pairs a scheme with the file, where scheme 1 means a file on the device. `EditedFile` pairs a source with a `HybridFileParcelable`. Different readers expect each of these shapes, so I keep both for now.

Every reader of the object fields has to handle null, because each of them is empty until a load finishes. `REQUEST_CODE` is static and defaults to 0 until something sets it, so I still need to check who assigns it. A test should confirm that a loaded result's `cachedFile` ends up on the activity, and that it stays null for an in-place read.